The Robolectric tests in this suite still wait on the app's asynchronous work through RewardApi.settle with fixed counts. This ties test code to a production API and guesses how long to wait. The tests should wait on Robolectric's own main looper or on the state they actually check, so they pass reliably.

Today MediationBannerViewTest.hub() waits for start-up with awaitStartUp, builds MainActivity, and then calls RewardApi.settle(10) to let pending work run. The same pattern shows up across the suite. Other tests loop RewardApi.settle(1) up to 300 times until the pop unit ID is non-empty, and they settle a fixed 5, 10 or 30 after an action. Those counts are guesses, and every test imports RewardApi only for that purpose. For this test, the work still queued after setup is probably main-thread work. So I drain the main looper with shadowOf(Looper.getMainLooper()).idle() and drop the RewardApi import.

Where a test waits for a condition, such as the pop unit ID being set or a dialog and banner appearing, I use CbStandIn.await with that condition instead of idling. The wait then ends as soon as the state the assertion depends on is reached. I still need to confirm that idle() is enough here, meaning no banner work that the assertions need runs off the main thread. The tests should keep asserting the same banner outcomes as before.